The upload and download helpers in SftpManager have misleading parameter names. In uploadTracked, uploadFile and download, the argument called localDir is actually the remote directory that gets created on the server. In uploadFile, remoteDir and dstFileName are actually the local directory and local file being read. Callers keep passing arguments in the wrong slots because of this. The helpers should describe their arguments truthfully, and their behaviour should stay exactly as it is. The error handling also compares against a bare status code. It should use the meaningful SFTP status name so it is clear when the connection gets dropped.

Right now uploadFile takes (localDir, remoteName, remoteDir, dstFileName, monitor). It prefixes dstFileName with remoteDir when that is non-empty, opens the result as a local File and FileInputStream, and then calls createRemoteDirs(localDir) on the server. So the names are inverted: "localDir" is where the file lands remotely, and "remoteDir" plus "dstFileName" form the local source path. uploadTracked and download carry the same wrong first name forward. A caller reading the signatures would easily hand a local path to createRemoteDirs, or a remote path to new File.

I am renaming the parameters rather than reordering them. Reordering would silently break every existing caller, because all of them are Strings and the compiler would not catch it. Renaming keeps the positional contract: remoteDir, remoteName, localDir, localFile. The body then follows the new names. The local prefix goes on localFile, createRemoteDirs gets remoteDir, and the "cannot enter" message and the debug println use remoteDir. The behaviour is identical, so no callers need to change, though they are probably worth a look in case any were already compensating for the confusing names. In the catch block, the literal 4 becomes ChannelSftp.SSH_FX_FAILURE. That is the same constant used in the "cannot enter" exception thrown earlier, so the disconnect check now clearly matches that failure.

A test should pin down three things. First, an upload with a local directory prefix opens localDir + localFile. Second, it creates remoteDir on the server. Third, when remoteName is empty it falls back to the local file's name. A separate test should check that an SftpException with SSH_FX_FAILURE still triggers disconnect() and is still posted as "sftp_status".